On a first start without location permission granted, the Berry monitor screen shows the "can't scan without permission" toast and closes immediately, before the user can answer the permission prompt. It should wait for the answer. If the user grants permission, it should start scanning and connect. It should close only if the user denies permission.

Right now the start path calls checkLocationPermission(). If that returns true, it runs initData() and searchDevice(). Otherwise the else branch shows R.string.cant_scan_without_permission and calls finish() straight away. checkLocationPermission() probably fires the system permission request when permission is missing, so that else branch runs while the dialog is still open, and the activity is gone before the user can answer.

I'll drop the else branch from the start path. The result handling moves into onRequestPermissionsResult, keyed on MY_PERMISSIONS_REQUEST_LOCATION. Other request codes just pass through to super. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, the handler runs the same initData() and searchDevice() pair. Otherwise, including an empty array from a cancelled request, it shows the toast and finishes.

I'm handling the answer in the result callback instead of re-checking in onResume, because that callback is the one place the user's answer arrives. A Robolectric test should deny ACCESS_FINE_LOCATION and assert the screen is not finishing. It should then grant the permission, deliver the callback, advertise a monitor, and wait for rl_select_mode to become visible.